The public provider fields on AppComponent are named after the wrong things. For example, a WebSocketManager sits behind dataSourceProvider and an EncryptedPrefsStore behind retrofitProvider. Tests and injection code that read them are hard to follow and easy to wire wrongly. The fields should be named after what they provide.

Right now OnboardingServerTest reaches into AppComponent through fields whose names say nothing true about their types. uploadRepositoryProvider is assigned to identity. dataSourceProvider is what tearDown stops, although it yields the WebSocketManager. appDatabaseProvider is passed into ResendLinkPresenter, although it is a Provider<AnalyticsManager>. The same mismatch runs through ActivityComponentImpl and the other server tests. I rename the fields to match their types, for example webSocketManagerProvider, deviceStoreProvider and bankManagerProvider, and update every reader in the same change. I don't keep the old names as aliases, because that would leave the misleading names in use.

The compiler catches any reader I miss. It does not catch a swap between fields of the same type. There are three EncryptedPrefsStore bindings and several AnalyticsManager sources, and the comments warn that mixing them up gives no type error. So for each rename I check the case the field is built from. I think appDatabaseProvider probably becomes segmentAnalyticsProvider, and that still needs confirming against its binding. The existing tests should still pass unchanged in behaviour, with tearDown stopping the same socket manager.